On the search screen, typing a query that gets no suggestions hides the suggestion list. When the field is then cleared, the saved search history does not show again, even though it exists. Clearing the field should always bring back the history list.

In SearchSuggestionsFragment, when history entries exist, the code hides the no_result view, sets the adapter to history mode and fills it. It never sets the search_list ListView itself back to VISIBLE. A query with no results probably hides that list elsewhere. So once the user has typed something like "Zzqx", clearing the field refills an adapter whose list stays GONE. The fix is to make the list VISIBLE in the same history branch that hides no_result. I prefer that to reworking the no-result path, because it makes the history branch leave the view in a known state whatever the previous query did.

The test saves one historical search, "Bordeaux (33000)". It types a query with no matches and asserts the list is GONE. It then clears the query and checks that the list is VISIBLE and its first label is the saved entry. That pins both the visibility and the content.